The test driver's screen-text helper only reports text from classic Android TextViews. Any part of a screen built with Jetpack Compose is invisible to it, so tests that check what the user sees miss that content. It should also report Compose text, in top-to-bottom order alongside the view text, so those tests can assert on it.

Right now `screenText` in `StartDriver` walks the view tree from the root. It skips views that are not shown, collects the trimmed text of non-blank TextViews, and recurses into ViewGroups. A Compose host is a single view that draws its own content, and it has no TextView children. So every string rendered by Compose is lost. The Compose host view implements `ViewRootForTest`, which exposes a `semanticsOwner`. I can walk that owner's unmerged root semantics node recursively and read `SemanticsProperties.Text` from each node. I keep non-blank entries and trim them the same way as view text.

I use the unmerged tree rather than the merged one. That way each Text node contributes separately and in child order, which matches how the view walk adds one entry per TextView. The `isShown` check still gates the host view, so a hidden Compose host contributes nothing. Inside Compose I don't filter for visibility. Nodes that are composed but scrolled off might still appear, and a test should probably show that. A test should also pin down that a screen mixing TextViews and Compose text returns both, in tree order, with blank strings dropped.